JSON parsing and preference access are imported as JsonParser2 and PreferenceReader from several package names across activities and fragments, such as helper, tools, common and utils. We want every caller to use one shared utility package, so there is a single implementation to maintain and the naming stays consistent.

Right now SplashActivity imports JsonParser2 and PreferenceReader from the helper package and calls JsonParser2.parse to turn the start response into a FloatMakMode. Other screens import classes with the same names from tools, common and utils. HomeActivity, UserLoginActivity, MallListFragment and MultiAuto all do this, so the same helpers are probably duplicated per package. I'll point every caller at com.zensalio.util.JsonParserUtil and PreferenceHelper. I'm keeping the method names and signatures, such as parse, toJson, get, put, putString and remove, so the call sites only swap the class name. That's simpler than adding adapter shims in each old package.

SplashActivity keeps importing PreferenceHelper even though I can point to no use of it; the parse call uses JsonParserUtil. I still need to check whether anything else in the file reads preferences. Behaviour should stay the same. The floatingEnable == 0 branch and the null check on floatAd are untouched, so a test should confirm that parsing the same start JSON still yields an identical FloatMakMode. I also need to check that no remaining files still reference the old helper classes before anyone removes them.